The UMS payment helpers are hard to read and maintain. The pay-type check relies on bare numbers, one local JSON variable has a one-letter name, and two transaction-name constants are labelled as IDs. This is a readability cleanup: every pay type, request body and transaction call must behave exactly as it does now.

In UMSAppPayUtil, getPayParamData compares payType against the literals 1 and 2. It returns creditcardParamData for 1 and qrParamData for 2, and only a comment explains which number is which. I want named constants for the card and QR pay types there, so the branch reads on its own. If those constants do not exist yet, I define them with the values 1 and 2. The comment can stay as a reminder of the values the caller sends. In getQrParamData the local JSONObject is called o. I rename it qrParamData to match what it holds. That name lives only inside this method, so it does not clash with the qrParamData that getPayParamData reads. The dataType and billInfo keys stay exactly as they are.

UMSPayUtil needs the same kind of tidying. TRANS_CHN_ID_REFUND and TRANS_CHN_ID_CANCEL actually hold Chinese transaction names, so they become TRANS_CHN_NAME_*. Any other references still need a look. The hard-coded package string in the install check should come from AppHelper.UMS_PACKAGE, provided that value matches. formatAmount gets a clearer variable name and returns the formatted value directly. A test should confirm that pay types 1 and 2 return the card and QR data, that the QR JSON keeps its shape, and that formatAmount gives the same result as before.